The location listener fails silently. When the step before location updates start fails, the error is ignored and no updates are ever requested, so the user never gets a location. Lookups that are still running also outlive the screen after it is destroyed. Location should still be requested when that step fails, and pending work should stop on destroy.

Right now the task that precedes requesting updates calls fusedLocationProviderClient.requestLocationUpdates with the request, locationCallback and the main Looper only on success. Its addOnFailureListener takes the exception and does nothing with it. A failure, probably a settings or last-location check, leaves the listener idle with no error and no updates. The simplest fix is to make the same requestLocationUpdates call in the failure branch, using the same request, callback and main Looper, so both outcomes end up listening. The fused provider may still deliver fixes even when the preliminary check fails. I'll leave surfacing the error for later.

onDestroy only nulls context, so coroutines launched on scope (built with SupervisorJob and Dispatchers) keep running and may touch a null context or post results to a dead screen. Calling scope.cancel() there stops them. The catch is that the scope can't be reused afterwards. I still need to check that no caller launches on this instance after onDestroy. Tests should pin down two things: a failing preliminary task still leads to requestLocationUpdates, and jobs in flight are cancelled after onDestroy.